In the quick-replies screen, the expandable list of common replies uses a raw literal for its cache color hint. Readers can't tell that this is meant to remove the black background while scrolling. The intent should be stated explicitly, with the list behaving the same as now.

Right now ActivityReplay finds the replay_expandableList ExpandableListView, attaches a replayContactsAdapter, and calls setCacheColorHint(0). The Chinese comment says this is to get rid of the black background on the common-replies expandable list. The literal 0 happens to be fully transparent ARGB, so it works. But a reader has to know that to see why it works, and it looks like a placeholder someone could "fix" to another value. Color.TRANSPARENT has the same value and says what is meant, so I'll use it and import android.graphics.Color.

Behaviour does not change, because the hint value is identical. I'm not touching the surrounding try/catch or the adapter setup. Other lists in the project probably use the same bare 0 and would need the same look. A test would mostly confirm that the list still scrolls without the black cache background, and that getCacheColorHint() returns Color.TRANSPARENT.